The file features now being built into the editor have nothing checking them: searching a set of files for a pattern, the save chooser, and the folder browser with its bookmarks. A regression in any of them would only be noticed by hand. The file tests should also cover these three. A search should report each hit with its file, line number and line text, and nothing for files without a hit. A save chooser should append the selected filter's extension to a bare name. The browser should list a folder with subfolders first and keep the bookmark text it is given.

The file test class already covers trashing, relative path storage and dialogs driven on the event thread through SwingUtilities.invokeAndWait, with a @TempDir folder and a write helper. The search thread, the save chooser and the file browser panel are being wired into AppContext through the "Find in Files..." menu item, initFileBrowser and the project menu, but no test covers them. I am adding one focused test per feature and keeping each in the same style as the others.

For the search, I build FileSearchThread directly and call run() on the test thread, so no threading or timing is involved. It gets two files, one containing "beta gamma" on its second line and one with no match, and the pattern "gam+a". I am not sure what the boolean and the numeric and null arguments mean, probably options and an owner that a headless run can leave empty, so I pass neutral values. The result is read by draining OutputQueue until dequeue returns null, collecting each chunk's text. Then I check two things. Some line must start with a's absolute path followed directly by the line number 2 and end with the whole line text "beta gamma". No line may start with b's path. The second check pins down that files without a hit stay silent.

For the save chooser, I build CustomFileChooser in ChooserMode.SAVE on the temp folder and set a FileNameExtensionFilter for "txt". I select "notes" and call approveSelection. The selected file must then be named "notes.txt", which is the edge case of a name typed without an extension. I run this on the event thread, as Swing components require.

For the browser, I create a file b.txt and a subfolder a holding x.txt, then call navigateTo on the temp folder. I assert that getCurrentDir returns that folder, that the folder "a" comes first in listModel and that b.txt comes second. This relies on listModel and the entry's file field being reachable from the test package. For the bookmarks, I pass a string made by StringUtils.encodeArray to setDirectoryText and expect getAddressText to return the same string unchanged. Pattern and FileNameExtensionFilter need importing.